View helpers register themselves with hard-coded numeric event ids in their @JfzViewHelperKeyTag annotations, such as 27 for the multi-WebView tab page. Those magic numbers are hard to trace and easy to collide or mistype. Each registration should refer to a named, shared event id instead.

GxqMultiWebViewVH is the tabbed ViewPager page of WebViews. Today it is tagged with eventId = 27, a bare literal that only has meaning to whoever remembers the mapping. The same pattern runs across the other view helpers: 13 for FAQ, 24 for the WebView test screen, 203 for the test helper, and more. A reader cannot tell which screen an event fires, and nothing stops two helpers from claiming the same number. The event ids probably already exist as constants in GxqEventNormalModel, so I point the annotation at GxqEventNormalModel.EVENT_NROMAL_MULTI_WEB_VIEW and add the import. I keep the existing spelling "NROMAL", because renaming constants would reach well beyond these helpers.

Annotation values must be compile-time constants. That works only if these fields are static final primitives. The constant's value also has to equal 27, or callers that post event 27 will stop reaching this screen. I still need to check that against the model class. Every other helper gets the same treatment, adding the import only where it is missing. A check should confirm that each helper's resolved id is unchanged and that no two helpers share an id.